Drives that report the HWTYPE_XENUS_PANEL hardware type are not treated like the other Xenus panel models. The Xenus check does not recognise them, and neither does a second hardware-type switch that groups the panel and Micro models. They should be handled the same way as their Xenus panel siblings.

One switch sets isXenus to true for a list of Xenus hardware types. That list includes HWTYPE_XENUS_PANEL_OBSOLETE_1, HWTYPE_XENUS_PANEL_207 and HWTYPE_XENUS_PANEL_DIFF_PWM, but not HWTYPE_XENUS_PANEL, so such a drive probably falls through as not Xenus. A second switch further down groups HWTYPE_XENUS_PANEL_OBSOLETE, HWTYPE_XENUS_PANEL_OBSOLETE_1 and HWTYPE_XENUS_PANEL_207 with the Accelnet Micro types and HWTYPE_ACJ_SINCOS. HWTYPE_XENUS_PANEL is missing from that group too, so it probably misses whatever that shared branch does.

The fix is to add HWTYPE_XENUS_PANEL as a case label in both switches, next to its siblings. I could rewrite these checks as range tests on the numeric values, but the file uses explicit case lists, and the values may not be contiguous. I still need to look for other per-type switches that should include this type. A test should check that HWTYPE_XENUS_PANEL is reported as Xenus and gets the same result from the second switch as HWTYPE_XENUS_PANEL_207. It should also check that unrelated types are unchanged.